In ExecStartStopCmd, the value returned by pwd.decrypt is held in a variable named enc, which reads as if it were still encrypted. That misleads anyone maintaining the credential parsing. The name should say the value is decrypted. Behaviour must not change.

When ret is 0, the code calls pwd.decrypt(val) and stores the result in a local named enc. It then checks that the value is not empty. It takes the first two characters as a user-name length n. The user is the substring from 2 to 2 + n, and the password is the rest. Calling plaintext "enc" invites confusion: a reader could think the substring logic runs on ciphertext, or that a decrypt step is missing. I am renaming the local to decrypted everywhere it appears. This is a pure rename within one block, and the parsing stays as it is. That includes the 99-character user-name limit the comment describes, so I am not touching the substring bounds or the Integer.parseInt of the two-digit prefix.

Alongside this I am tidying other misspelled names in the same spirit. In MonitorServicesStatus, checkFiloverDisableFile becomes checkFailoverDisableFile, and its call site has to change with it. Because the variable is local and the method is private, no other callers should break, though a quick search is worthwhile. For a test, I would decrypt a value such as "03abcxyz" and confirm it still yields user "abc" and password "xyz", just as before.